The session graph's eight-provider factory, EventDecryptor_Factory, cannot build some of the bindings assigned to it. Asking it for binding 2 (the room start fetch task) or binding 3 (the uploads task) reaches the default branch and throws an IllegalStateException saying it has no binding. Anything that injects those tasks fails, so fetching a room's starting point and listing a room's uploads cannot work. Binding 2 and binding 3 should each return a properly constructed task wired from the graph's providers. Binding 4 (the room sync task) can stay unbuilt for now.

Right now EventDecryptor_Factory.get() switches on classId. It builds the cases with constructors that already accept the eight providers, including the case that takes EnsureOlmSessionsForDevicesAction, MXOlmDevice, MXCryptoConfig, MessageEncrypter, MatrixCoroutineDispatchers and DefaultSendToDeviceTask. Ids 2, 3 and 4 have only a comment saying they will be built once their classes take the graph's eight arguments. Any request for them hits the default branch and throws "EventDecryptor_Factory has no binding" plus the id. DefaultFetchRoomStartTask and GetUploadsTask now each take exactly eight constructor arguments, so 2 and 3 can be filled in. The room sync task still can't be, and I keep a narrower comment for id 4.

For case 2 I pass provider1 through provider8 to DefaultFetchRoomStartTask in constructor order: RoomAPI, DefaultFilterRepository, TokenChunkEventPersistor, DefaultGetContextOfEventTask, GlobalErrorHandler, SessionSqlDatabaseImpl, a plain CoroutineDispatcher, and SessionStores. For case 3, GetUploadsTask gets RoomAPI, SyncTokenStore, SessionStores, EventIndexer, EventIndexStore, CryptoService, GlobalErrorHandler and MatrixCoroutineDispatchers. Each provider is cast to the parameter type at its position. The factory has no typing of its own, so the ordering is the whole contract: the graph code that creates this factory with classId 2 or 3 has to hand over its providers in that order. I still need to look at where those factory instances are created to confirm the order, because a mismatch only shows up as a ClassCastException at get() time.

I'm keeping the existing pattern of one shared class with a classId switch rather than writing a dedicated factory for each task. The neighbouring factories, SqlCryptoStore_Factory, DecryptRoomEventUseCase_Factory and DraftRepository_Factory, are gaining cases the same way. Several of the dependencies used here, such as DefaultFilterRepository (id 9 in the three-provider factory) and DefaultGetContextOfEventTask (id 6 in SqlCryptoStore_Factory), are becoming constructible there too, which is what makes these two cases satisfiable. Adding the imports and narrowing the id 4 comment are the only other edits in this file: the imports are CoroutineDispatcher and the task, store, API and service types. CoroutineDispatcher is separate from MatrixCoroutineDispatchers because the fetch task takes a raw dispatcher.

On edge cases, get() builds a fresh object on every call. Any scoping or caching has to come from whatever wraps the factory, as it probably does for the existing cases. Id 4 and any unknown id must keep throwing the same IllegalStateException, so callers of the room sync task still fail loudly instead of getting null.

A test should create the factory with classId 2 and eight stub providers returning instances (or mocks) of the listed types, and assert that get() returns a DefaultFetchRoomStartTask without a cast failure. It should do the same for classId 3 and GetUploadsTask. It should also assert that classId 4 still throws IllegalStateException with the "has no binding" message, so the remaining gap stays visible.